FilterState still imports from the old top-level `collection` and `service` packages and checks the list feature flag through `hasFlag` on `ConsentConstants`. Elsewhere the project now reads flags by their value type from `Config`, and the packages sit under `app`. This file needs to follow suit so that it compiles and behaves as before.

Right now FilterState pulls StringLongMap, MapKeySet and ConsentMap from `collection` and ServiceContext from `service`. Those packages are moving under `app` (`app.collect`, `app.service`), so the imports have to point there. The list handling checks the same flag twice. The first check clears the set when the event is a list clear. The second divides `event.listValue` by 1000 and adds the result only if the set does not already contain it. Both checks go through `getConfig().hasFlag(appId, ConsentConstants.LIST_FEATURE_FLAG)`. The other classes read flags with typed getters such as `getBoolean`, `getLong` and `getString`, with the constants on `Config`. This file should match them. A separate boolean helper would only bring the old split back.

The logic itself stays as it is. The `zzom.zza()` guard, the clear-then-dedupe order and the division by 1000 are untouched. I still need to confirm that `getBoolean` on this config returns the same answer `hasFlag` gave, and that `Config` resolves in this package without a new import. A test should check two cases with the flag on: a list-clear event empties the set, and a repeated `listValue` is stored once. It should also check that with the flag off, neither the clear nor the add in these blocks runs.